The tutorial step class drives the tap-target prompt library through calls whose names are unclear (single letters such as e, b, c, d, g). It is therefore impossible to tell what each call configures, or whether the values are right. Colour resource IDs appear to be passed where resolved colour values are probably expected. The second Builder argument is treated as a text colour, but steps need an optional description line under the title. Each prompt should show the intended background and focal colours. The second argument should be a string resource for secondary text, with 0 meaning no secondary text.

Right now `createBuilder` calls `builder.e(R.color.bravovia_id_4)` and `builder.b(R.color.bravovia_id_8)`, and `show` calls things like `builder.g(textColorResId)`, `builder.a(outsideTouchable)` and `builder.d(showOuterCircle)`. `isShowing` checks `prompt.e()`, and `dismiss` falls back to `prompt.d()`. None of these names says what it does. That is the real problem. Nobody can check whether a raw `R.color` ID is being handed to a method that wants an ARGB int. Nobody can check whether the second constructor argument means anything useful either. I want every call to go through the library's named API so the configuration reads as intended.

The colours are the clearest likely bug. A resource ID passed as a colour would render as an arbitrary value. So I resolve both through `ContextCompat.getColor(activity, ...)` and pass them to `setBackgroundColour` and `setFocalColour`. That needs the support `ContextCompat` import. The activity is already the builder's argument, so the context comes for free. The outside-touch flag becomes `setCaptureTouchEventOutsidePrompt(true)`.

The second parameter is the bigger semantic shift. It is documented as "0 keeps the default colour". What steps actually need is a descriptive line under the title. I am renaming the field, the constructor parameter and the Builder parameter to secondary text. I am updating the Javadoc so 0 means "no secondary text", and calling `setSecondaryText` only when the value is non-zero. I considered keeping a text colour and adding a separate secondary-text argument. That would widen a constructor that already takes thirteen parameters. It would also leave a colour knob nobody relies on for anything but the default. Callers pass these positionally, so every existing `new TutorialStep.Builder(...)` site elsewhere in the project needs a look. Any call that currently passes a colour ID must now pass a string resource or 0. Otherwise the prompt would try to load a colour ID as text.

The remaining flags map one-to-one onto named setters. `outsideTouchable` goes to `setAutoDismiss`, `highlightTarget` to `setAutoFinish`, and `showOuterCircle` to `setIdleAnimationEnabled`. The anchor view goes to `setClipToView`. The reset branch sets primary and secondary text gravity to 0. The non-animated dismissal uses `prompt.finish()`, and the animated path keeps `dismiss()`. I am not changing which field feeds which setter in this pass, only making the calls legible. If any of those pairings turns out wrong, it will at least be visible now.

For `isShowing`, the comment says `prompt` is null until `show()` runs and again after the hide listener reports the prompt hidden. Going by that, the extra `!prompt.e()` check adds nothing, so a null check is enough. I still need to confirm that `TutorialPromptListener` really clears `prompt` on every hide path, including `finish()`. If it does not, `isShowing` would keep reporting true after a non-animated dismiss.

Tests should pin several things. A step built with 0 for the second argument must not set secondary text, and a non-zero string resource must. The colours handed to the builder must be the resolved values of the two colour resources, not the raw IDs. `isShowing` must be false before `show` and after the hide callback. The existing guard that rejects both a target view ID and a ViewProvider must still throw `IllegalArgumentException`.